Interstitial ads never appear. The base screen that every navigation activity extends has ads set up only for the banner: starting the ads does nothing, asking for an interstitial loads nothing, and showing one always reports that nothing was shown. Interstitials should work like the banner. The ads SDK should start when the app asks it to, an interstitial should load ahead of time, and it should be shown once at the points the screens already ask for one. When no interstitial is ready, the screen should carry on straight away, as it does today. The rewarded video offered at daily limits should come to life in the same way.

Today `initAds` is an empty method. `loadInterstitialAd` is also empty. `showInterstitialAd` calls `callback.onDone(false)` every time, so every caller takes its "nothing shown" path. The banner already loads through `loadBannerAd` with `AdRequest` and `AdView`. The interstitial side is the gap. I'll have `initAds` call `MobileAds.initialize(this)`. I'll have `loadInterstitialAd` call `InterstitialAd.load` with the `admob_interstitial_id` string and a plain `AdRequest`. The result goes into a new `interstitialAd` field. A failed load clears the field to null. I still need to check that this string resource exists in every build's resources.

In `showInterstitialAd`, a null field keeps the current behaviour, `onDone(false)`, and the screen goes on immediately. When an ad is held, I show it, clear the field so it is used only once, and report `onDone(true)`. That callback fires as soon as the show is requested, not when the ad is dismissed. I keep it that way because it leaves the `InterstitialCallback` interface unchanged. Callers whose work in `onDone` might run underneath the ad still need a look, and tying the callback to dismissal through a full-screen content callback is the option to weigh against it. Showing does not start a new load. A later interstitial depends on the screens calling `loadInterstitialAd` again, so I should check where they do.

The rewarded helper follows the same pattern. `RewardAdHelper.loadAd` now takes a `Context` so it can call `RewardedAd.load`. `showRewardedAd` shows a held video and passes `onReward` as the reward listener. Without a video, it keeps the existing toast and reloads. Every caller of the old no-argument `loadAd` must be updated. Tests should pin these cases. With nothing loaded, `showInterstitialAd` reports false. After a successful load, the first call reports true and a second call reports false. A failed load leaves the next call reporting false. With no video loaded, the rewarded path shows the toast and never runs `onReward`.